The string constants the activities use for the share action and for ad slot keys have meaningless numbered names in some files, like constant33 and constant62 through constant68. Other files use differently spelled names for the same values. Reading the battery info screen tells you nothing about what each string is for. The screens should refer to these values by names that say what they mean, consistently everywhere, with no change in behaviour.

Right now the battery info activity passes StringConstants.constant33 to both CacheManager.loadAd and CacheManager.evict. Its share method fills the intent's action, MIME type, extra key, text pieces and chooser prefix from constant62 through constant68. Nobody can tell from these names which is the action and which is the text. Elsewhere the same share values go by names such as shareAction and shareMimeType, and ShareActivity uses SHARE_TYPE and CHOOSER_TITLE_PREFIX. So the same concept has several names across files.

I'm settling on one naming scheme for the share values across the activities: SHARE_ACTION, SHARE_MIME_TYPE, SHARE_EXTRA_KEY, SHARE_TEXT_PREFIX, SHARE_TEXT_MIDDLE, SHARE_LINK_PREFIX and SHARE_CHOOSER_PREFIX. For the ad slot I'm using a key named for the screen, batteryInfoAdKey, which matches quickSettingsAdKey on the quick settings screen. I'm only renaming, not restructuring the methods. The ordering (evict right after load for the same key) stays as it is.

The string concatenation, including the missing space before the package name, stays identical. The constants class still needs a look to confirm each new name carries exactly the old value. Every caller of the old names also has to be updated, or the build breaks. A test should check that the share intent's action, type, extra text and chooser title are unchanged. It should also check that load and evict receive the same key string as before.